The binding classes and ButterKnife-bound fragments key their view lookups on raw integer resource IDs such as 2131363812, not on named R constants. These literals are unreadable. They also silently go stale whenever resource IDs are regenerated, which breaks lookups at runtime. The wanted outcome is that every view and layout reference resolves by resource name, so that bindings stay correct across builds.

Today the static block in ScanOverlayBinding fills sViewsWithIds with nine hard-coded integers that map to slots 1 through 9, and slot 0 is the root. The generated R values can shift whenever resources are added or reordered. If they shift, these literals point at the wrong view or at no view, and the private constructor ends up reading the wrong slot. The same pattern shows up in the other bindings and in USReviewPictureFragment, where the @BindView annotations, the _ViewBinding lookups and inflate(2131558718) all use literals. Switching to the R.id and R.layout names keeps each key tied to its resource. I keep the slot numbers and their order unchanged, because the constructor depends on them.

The catch is that I have to resolve each literal against the current R mapping. Several names look odd for where they are used, for example fragment_health_journey_result_title_text in ClickableButtonBinding, or the dialog_* ids in ActionRowBinding. Those need a check against the layouts. The fragment's four bound IDs must match the ones in the binding class, and R has to be imported where it is missing. A test should inflate each layout and assert that every slot is non-null and has the expected type.